The points-recharge layout now has a policy link/title text view with the id policy_link_and_title. Its view binding has no field for it, so screens that use this binding cannot reach that text without a manual findViewById. Code should be able to get it through the binding like the other children. Binding should fail clearly if the view is missing from the layout.

Today LayoutPointsRechargeBinding holds rootView, contentLayout, pointsLayout, subtitleText, titleText and valueText. Its bind method looks each of these up and jumps out through the missingId label when one is null. That path ends in a NullPointerException built from the resource name of the missing id. Nothing in the class covers policy_link_and_title, so callers have no typed handle on it. I'll add a @NonNull TextView field called policyLinkAndTitle, add it to the private constructor, and look it up in bind just before the constructor call. That means importing the app's R class so I can reference R.id.policy_link_and_title.

I thought about tracking it through the shared `id` variable and the missingId path, as the other children do. I'll throw directly instead, with the same "Missing required view with ID: " message built from the resource name. That matches the other binding classes changing alongside this one, such as btnGo and the envelope views. The result is the same exception type and text as the existing path, and the new lookup stays in one block.

The constructor is private, so only bind calls it, and that is the one call site to update. A test should inflate the real layout and check that policyLinkAndTitle is non-null and is the view with that id. It should also check that a root without the view fails with a message naming policy_link_and_title.